In the article detail screen, articles that forbid screenshots mark the window with the bare number 8192. Readers of the code cannot tell what the flag does without looking it up. It should use the named platform constant, with behaviour unchanged.

When articleData.isForbidScreenshot() is true, the activity calls getWindow().addFlags(8192). The comment next to it explains that the flag is added only for such articles and is never cleared in this class. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. Using that constant makes the intent clear and does not change the value passed. So I import android.view.WindowManager and replace the literal. I keep the surrounding condition and comment, and leave the paid-article path below untouched.

I considered a local constant or a helper, but the framework already gives this value a name, and the sibling cleanups use platform constants too (Gravity.BOTTOM, Animation.INFINITE, TypedValue.COMPLEX_UNIT_SP). Nothing else in this file needs to change for it. A test could assert that, for an article that forbids screenshots, the window's attributes include FLAG_SECURE, and that articles that allow screenshots don't get it.